The incoming-call settings screen still calls the band-type lookups on SettingsHelper by their old names, which no longer match the helper's current methods, so the screen breaks. It should use the helper's current lookups and keep hiding the PRO badges for the band type matching code 12.

Right now the screen builds a fresh SettingsHelper and calls getBandType(this) to get the current band type. It compares that result with the static SettingsHelper.getBandTypeByCode(12). On a match it hides the PRO badge image views, starting with imageViewPROBand1 through imageViewPROBand3. The helper's methods now have different names, checkActivity for the instance lookup and readConfigH for the static code-to-type lookup. These names are unclear for what they do. I only need to point this call site at them. I won't add wrappers under the old names in SettingsHelper, because that would leave two ways to do the same lookup.

The logic stays the same. It is still an instance call for the current type and a static call with the argument 12, compared with the same equality check, so the badge visibility behaves as before. Other screens probably call the same helper methods, including other versions of the incoming-call settings activity. I need to search the project for any remaining getBandType or getBandTypeByCode calls. A test should check that the PRO badges are gone when the band type matches code 12 and still visible when it does not.